Several views load bitmaps through ImageLoader into an anonymous Glide target built from `com.bumptech.glide.request.a.e`. That name is unclear and does not match the documented Glide API. The bitmap loading in the proofread view and its sibling views should use Glide's public target type, so the code reads plainly and builds against the normal API.

Right now `loadOcrPicture` in ProofreadView passes an anonymous subclass of `e`, imported from `com.bumptech.glide.request.a`, to `into(...)`. Its `onResourceReady` casts the resource to Bitmap and hands it, along with the transition, to `showBitmap`. The class name tells a reader nothing, and it is not the type the Glide docs offer for custom targets. I'm moving to `com.bumptech.glide.request.target.CustomTarget`, which is the public target meant for this kind of callback. That means swapping the import and the type in the anonymous class. The raw, non-generic form stays, so the `Object` parameter and the cast carry over.

PictureDetailView and PreviewCropView use the same pattern and switch in the same way. PreviewCropView keeps its `<Bitmap>` type argument. CustomTarget has an abstract `onLoadCleared`, so I still need to check that each anonymous target in these views overrides it. A test should confirm that the OCR image still reaches `showBitmap`.